The student home screen has only three tabs: 首页, 成长树 and 我的. Students have no place in the app to publish a demand, meaning a tutoring request with course, grade, fee, address and time. A 发布 tab is wanted after the home tab, so students can post requests that teachers can find.

New_StudentFragment builds its ViewPager with a TabPagerAdapter. The adapter takes a fragment array and a parallel array of tab titles: NewStudentFragment2_ is 首页, TreeFragment_ is 成长树 and MyStudentFragment_ is 我的. TabLayout then takes its tabs from the pager. The publishing form itself lives in its own fragment, StudentFabuFragment_, which sends its data through Demand_http.publishDemand. Here I only have to import that fragment and add it to the pager.

The two arrays are matched by index, so I have to insert the fragment and the 发布 title at the same position, the second slot. Otherwise every tab after it would show the wrong title. The teacher screen gets a 课程 tab in the same way, and keeping both screens in the same pattern makes them easier to keep in line. Adding a separate activity would take the form away from the tab navigation students already use. A test should check that there are four tabs, in the order 首页, 发布, 成长树, 我的, and that the second tab hosts the publish fragment.